The dialog helper classes (ServerRestartUpdateDialog and DataValidationDialog) carry needless ceremony. They keep a LayoutInflater in a one-use local, and their static show methods build a named instance only to call showDialog on it. Tidy them so the intent reads directly, with no change in behavior.

Right now the ServerRestartUpdateDialog constructor fetches the activity's LayoutInflater into a local `li`. It uses it once to inflate R.layout.server_restart_dialog, and ButterKnife.bind then runs against the inflated view. The static `show` method assigns a new ServerRestartUpdateDialog to a local, then calls `showDialog()` on it. DataValidationDialog follows the same pattern, and its local is misleadingly named `serverRestartDialog`, which was probably copied over. None of these locals is reused, so they add lines and an import without adding meaning.

I'll chain the calls: inflate straight from `context.getLayoutInflater()`, and call `showDialog()` directly on the constructed object. Once nothing references LayoutInflater by type, the `android.view.LayoutInflater` import becomes unused and goes. The ButterKnife.bind call must stay after inflation, so the ordering comment stays. Both classes get the same edit so they stay consistent. There are no edge cases because evaluation order is unchanged. A test would only need to confirm that each dialog still inflates its layout and shows when `show` is called.